MainActivity now has a real initViews that registers observers on its view model's LiveData. The observer that updates the server flag and city label uses an unclear interface and unclear image-loading calls, so it does not fit the standard lifecycle observer. It should plug into LiveData directly and still show the chosen server's flag and city whenever the selection changes.

Today ServerInfoObserver implements an interface named e0 with a single method a(Object). It casts the value to VpsModel.Server and builds a file:///android_asset/flags/<country>.webp URI. It loads that URI into the iv_server RadiusImageView through a chain on c.f.a.b whose names are unclear, then sets tv_server to the server's city. MainActivity is becoming plain Kotlin that calls viewModel and LiveData APIs, so its observers need to be androidx.lifecycle.Observer. I will implement Observer<Object> and rename a to onChanged. I will do the same in the other observers (ConnectionStateObserver, ChinaLimitObserver, FunctionObserver) so they stay consistent.

For the image I will call Glide.with(activity).load(uri).into(view). That chain probably matches the old with/load/into sequence, since the default Glide request type covers the webp asset. The unexplained k() step still needs a check that it did not change the output type. The unchecked cast stays, so a null or non-Server value would still throw. A test should emit a Server and check that tv_server shows its city and that Glide gets the flags/<country>.webp asset URI for iv_server.